The auto-close action classes, ExecuteStatementAction among them, don't do their work themselves. Each one calls a synthetic static lambda helper nested inside AutoClosingRoomOpenHelper. Each action should perform its operation directly on its input so it no longer depends on those unclearly named internals of the helper class.

Right now ExecuteStatementAction.apply casts its input to SupportSQLiteStatement and passes it to AutoClosingRoomOpenHelper.AutoClosingSupportSqliteStatement._lambda$execute$1. That is the only reason the class imports AutoClosingRoomOpenHelper. The name gives no clue about what the helper does. Since the input is already a statement, calling execute() on it directly is the plain reading. Keeping the static call would leave every action tied to internals that are probably meant to be private and could be renamed.

The input contract doesn't change. It is still a statement, not a database, so passing a database still throws ClassCastException at the cast, and apply still returns null. The other actions need the same treatment: SetVersion, ExecSql, ExecSqlWithArgs, SetLocale, SetPageSize, SetMaxSqlCacheSize, ForeignKeyToggle and PokeOpen. PokeOpen only needs the cast, because opening the database is the whole operation. A test should pin down that apply calls execute() exactly once on a mock statement, returns null, and rejects a database input.